The Realm proxy for PlayerCondition tracks its column keys in fields named e, f, g, h and i. Nothing says which property each one is, so every getter, setter, copy and JSON import has to be traced back to the constructor before anyone can see which column it reads or writes. That makes a swapped column easy to miss in review, for example name against description. I want each key to be named after the property it belongs to, with the same behaviour as today. The other proxies in the project need the same treatment.

The column info class for PlayerCondition holds five longs. The constructor fills f, g, h and i by calling a() with the names "id", "name", "description" and "selected", in that order. It fills e from objectSchemaInfo.a(), which is a schema-level value and not a column. The accessors refer to these fields through b. The id getter reads h(b.f), the description getter and setter use b.h, name uses b.g, and selected uses b.i. The JSON import and copyOrUpdate take the primary key column from .f. Both OsObjectBuilder paths, the copy path and update(), pass e as the builder's second argument and then write f, g, h and i.

The fields work correctly. The problem is that their names say nothing. The one comment on the class explains only that the indexes are looked up by name from the schema and that e comes from objectSchemaInfo.a(), so a reader still has to map each letter back by hand. Name and description are both strings and go through the same n(...) and builder.b(...) calls. If the two were crossed, it would compile and run, and the values would simply land in the wrong column. The only defence against that mistake is names that show which column is meant.

I will rename the fields after their properties: idIndex, nameIndex, descriptionIndex and selectedIndex. e becomes maxColumnIndexValue, because it is the value the builder needs, not a property column. I am not renaming the calls on c, the row or the table, such as n, h, g, a and b. Those belong to other types and fall outside this task. The overridden copy method a(ColumnInfo, ColumnInfo) also keeps its name, because it has to match the signature in ColumnInfo. I will keep the field and assignment order the same, so the constructor and the copy method still line up with the super(4) count. The Javadoc that mentions e will be updated to name maxColumnIndexValue instead.

The rename has to be exact at every use. Before I touch anything, I will check each mapping against the constructor: f is id, g is name, h is description, i is selected. Then I will change the getters, both branches of each setter (the deferred row path and the direct c.d() path), the two primary key lookups, both builder sequences, and the copy method. The copy method matters most. If one assignment is left out there, every copied ColumnInfo silently loses that key. The null branches in the description and name setters use the same index as the non-null branches, and both have to change together.

The same renaming goes into the Character, Item and DifficultyClassAttack proxies and the other proxies that follow this pattern, so the whole module ends up consistent. Outside the proxies, anything that reads these fields by their short names would stop compiling. That probably includes the module mediator or any proxy that follows a link into PlayerCondition, and I still need to check them. The compiler will catch any reference that is left, but it will not catch a swapped letter, so I will read each mapping by eye.

A test should insert a PlayerCondition with a distinct id, name, description and selected value, read it back, and check every field. It should pay particular attention to name and description staying apart. It should also set description and name to null, and check that copyOrUpdate with an existing id updates that row and does not add a new one. The same should hold for a JSON import that includes "id". Copying the column info should keep all five values, including maxColumnIndexValue.